A change-of-broker request's origin comes through as a free-form string, so the screen has nothing reliable to show. The origin should be one of the known sources (mobile, web, broker), each with its own localized label, so the request list shows the proper translated text.

Today ChangeBroker keeps createdFrom as a plain String, and getCreatedFrom/setCreatedFrom pass that string through. Anything showing where a request came from has to either print the raw gateway value or compare strings itself, and neither gives a localized label. The state field in this class already uses a typed object, BrokerState, while origin is still left as a raw string.

I'm changing the field and its accessors to the CreatedFrom enum in the changeBroker response package. Each constant (MOBILE, WEB, BROKER) carries a string resource id, so the UI can call getStringId and let resources handle the translation. I'm using an enum rather than a state-style object with name and value like DepositState, because the set of sources is fixed and the label comes from app resources, not from the gateway. Any caller that reads getCreatedFrom as a String, probably the adapter for the broker-change list, needs a look and has to switch to the resource id. Deserialization maps the gateway's value onto a constant, so an unknown source probably fails or ends up null, and the display code should allow for a null value. A test should check that each of the three sources turns into its constant and shows the right label.